Merging cutscenes in the selection screen fails silently when one of the chosen files cannot be read, for example a truncated or malformed JSON. The broken file is skipped with no notice. If every chosen file fails, the player still sees "Merged: …" although nothing was written. A save failure is also only printed to the log. Cutscene files and the folder listing can also stay open after a read, most plainly when parsing throws. The player should be told in chat which cutscene failed to load or why saving failed. No false "Merged" message should appear, and no cutscene files should be left open.

Right now `mergeCutscenes` calls `CutsceneManager.loadCutsceneConfig` for each selected name and swallows any exception with an empty catch. `onMerge` only prints the stack trace when an IOException comes out of the merge. The "Merged: " chat line is sent unconditionally, even when `configs` ended up empty and `saveCutsceneConfig` was never called. Separately, `loadCutscenes` calls `Files.list(dir)` without closing the stream. In `CutsceneManager`, both readers open a `BufferedReader` and call `reader.close()` only after `GSON.fromJson`. A parse error on a broken file therefore skips the close and leaks the handle.

My plan is to report each failed load in chat with the cutscene name and the exception message, using the same `f_96541_.f_91074_` null check the existing message uses. Failed saves in `onMerge` get reported the same way. I'll gate the "Merged" line on `configs` being non-empty so it matches whether a save actually happened. I'm not aborting the whole merge when just one file fails. Keeping the existing partial-merge behaviour and telling the user about it is the smaller change. For the leaks, try-with-resources is the natural fix for both the directory stream and the two readers. Wrapping only the `fromJson` call keeps the later null and points checks unchanged, and the exception still propagates as before.

The test should end with only two broken cutscenes selected, the good one toggled off: one that is just "{" and one with an unterminated points array. The merged name joins all selected names with "_", so the check is what actually happens to that output. With no readable config the merge saves nothing, so the assertions should be that no file named after the two broken ones exists. There should be exactly two chat messages, both the load-failure text for the broken names and no "Merged" line. After that, zero files under the cutscene folder should still be held open, which on Linux can be counted through /proc/self/fd. Playback of a broken file should also leave nothing open.